A strategy running through the client gets null from getEngine() and getAccount() on its context. It cannot place or track an order, and it cannot read its balance, equity or margin. Strategies should be able to trade: submit orders, see fills and closes arrive as messages on their own thread, and query an account that reflects those fills. Without this, a strategy run through the client can only watch ticks.

Today StrategyContext takes only a StrategyTaskManager. It hands out indicators, history and subscriptions, but getEngine() and getAccount() return null, matching the class comment that says unoffered services are null. Any strategy that calls engine.submitOrder or reads the account fails on a null. The pieces I need now exist: an engine that talks to the order server and an account that derives equity and margin from open positions. The context just has to build them and return them.

I create both in the constructor, so each running strategy gets its own engine and account. They share the default FeedDataProvider, which already supplies ticks. For the account I use the client's user name as both the id and the user name, since the client has no separate account id to offer. The currency, starting balance and leverage come from the constants in OrderServer. That keeps the account consistent with the numbers the server simulates against, rather than repeating values here. The engine needs the task manager so it can post server reports onto the strategy's thread, and it needs the account so fills update the balance and positions. So the account has to be built first. Reaching the user name needs a package-private getter on the client.

A test should check that getEngine() and getAccount() are non-null, and that the account starts with the server's initial balance and currency. It should also confirm that a submitted order's fill reaches onMessage and moves the account's positions on the strategy's thread. A duplicate label should be rejected.